The activity that picks a destination from the intent action talks to the navigation library through short, unclear member names such as i(), F(), o() and n(). Its Companion's synthetic constructor takes an equally unclear marker type. Nobody can tell from the source which navigation calls run, and the code probably does not line up with the library's documented API. I want this class to use the library's public, readable API everywhere. Every intent action must still open exactly the same screen, with the same arguments, as it does today.

Today the activity switches on the intent action. For most feature actions it does two things: it takes the controller's current graph through i() and calls F() with a destination id, then calls o() with that id and the extras. The "teamTrialInviteMembersFeature" branch is the one exception. It calls the single-argument n() with no extras, and a comment says so. The "singleSignOnFlow" branch is also different. It inflates R.navigation.single_sign_on_flow, calls F() on the inflated graph, and then hands the graph and extras to setGraph. That branch already uses readable names for getNavInflater, inflate and setGraph, which suggests the other calls have readable public equivalents too.

From how they are used, i() returns the controller's graph, F(int) sets a graph's start destination, o(int, Bundle) navigates with arguments, and n(int) navigates without them. So I will use getGraph(), setStartDestination(), navigate(id, extras) and navigate(id). I will keep the one-argument and two-argument forms exactly where they are now, so the invite-members screen still receives no extras. I will also switch the Companion's synthetic constructor parameter and its import to kotlin.jvm.internal.DefaultConstructorMarker. The public static Companion field still calls new Companion(null). That call stays unambiguous because there is only one single-parameter constructor. The simpler-looking option, keeping the short names and adding comments, would leave the code tied to names that are hard to check against the real library. I would rather compile against the documented names and let the compiler confirm each mapping.

I will leave the control flow alone on purpose. Every case still sets the start destination before navigating, and every case still returns. Any other action still falls through to the default, which does nothing. The single sign-on start choice stays as it is. Null extras select single_sign_on_flow, an int of 0 selects passphraseExplanation, and an int of 1 selects singleSignOnSignIn. Extras that lack the key still read as 0, which the existing comment explains. Destinations that are nested graphs, such as change_password_flow, change_email_flow and create_team_trial_flow, are still set as the start destination and then navigated to with extras, the same as before.

The same cleanup has to reach the neighbouring files that use the same unclear names. Registration needs currentBackStackEntry, savedStateHandle with getLiveData, observe and remove, launchWhenCreated, and GoogleSignInClient. CredentialsSharingActivity needs setGraph with its extras, and its marker import changed. GroupSharingActivity needs ArraysKt.toLongArray, beginTransaction, replace, commit and the marker type. Other files probably import x.n0.d.j or call the short navigation names as well, and they still need a look so the whole module builds against one consistent API.

The risk here is a wrong mapping rather than a logic change. If F() were not really the start-destination setter, or if o() and n() were swapped, some screen would quietly open differently. I will check each replacement against the navigation library version the project depends on.

A test should pin the outcome for each action. I would build the activity with each action in turn and check the controller's graph start destination and current destination. For "singleSignOnFlow" I would cover null extras, an int of 0 and an int of 1. For the invite-members feature I would assert that no arguments reach the destination, and for every other feature that the extras do. An unknown action should leave the graph untouched.